The DAO helper classes for the new-launches table extend and call persistence types with unclear short names such as j, f_2 and c(). Nobody can tell what they do without digging, so this code is hard to read, review and maintain. They should use the real, readable Room and SQLite API names, with behaviour unchanged.

Today NewLaunchDeleteAllQuery extends a class called j and takes an f_2 in its constructor, which it passes to super while keeping the DAO in a field. It overrides c() to return "DELETE FROM new_launches", which has no WHERE clause. From how NewLaunchDaoImpl stores it as its prepared delete-all statement, j is plainly Room's SharedSQLiteStatement, f_2 is RoomDatabase and c() is createQuery(). I will switch the imports, the superclass, the constructor parameter and the override name to those. The SQL string stays exactly as it is.

I won't put a wrapper or alias around the cryptic names. The sibling classes for claims, complaints and feedback, the insertion adapters and NewLaunchDaoImpl itself all need the same renaming, and each has to agree with the others or the constructors and overrides won't match. The @Override annotation guards against getting the method name wrong. A test should confirm that deleteAll still clears every row in new_launches.